When the server's license answer contains a multi-byte character that happens to straddle two 1024-byte reads, the downloaded text comes out garbled. The response should be decoded exactly as sent, as UTF-8, whatever its length or read boundaries.

Right now `DefaultNetworkLicenseSystem` reads the 200 response in 1024-byte chunks and turns each chunk into a `String` on its own, using the platform default charset, then appends it to a `StringBuilder`. A character whose bytes fall on both sides of a chunk boundary is decoded as two broken halves. The text depends on the host's default charset as well. Rather than wrapping the stream in a reader, I keep the existing read loop. I write the raw bytes into a `ByteArrayOutputStream` and decode the buffer once, as UTF-8, after the stream ends. This change is small and fixes both the split characters and the reliance on the platform charset. Reads that return fewer than 1024 bytes are still handled, because only `length` bytes are written.

The existing "not json" case in the test is too short to cross a chunk boundary. I extend it with 600 copies of "é" after "not json ". The body then runs past 1024 bytes, and an "é" sits across the first read boundary. The assertion then checks that the parse failure quotes the whole body, followed by what is probably the parser's trailing newline, exactly as sent.